The profile screen code has accumulated small readability problems: misspelled parameter names such as "coverImlageUrl", and throwaway local variables that are used only once before being passed on. These make the profile-related fragments harder to read and search. Clean these up across the profile area so that naming is spelled correctly and reads plainly, without changing any behavior the user sees.

In ProfileFragment, onAttach stores getArguments() and the cast App in locals and then uses each of them exactly once, to build ProfilePresenter.ProfileModule and inject. The followers tab builds its indicator View into a local before handing it to setIndicator, while the following tab just above it passes UiUtils.tabIndicator inline. onCoverImageFetched takes a parameter spelled coverImlageUrl and forwards it to setCoverImage. None of this is a bug. It is noise that makes the fragment inconsistent with itself and with its sibling fragments.

I'll inline the single-use locals so the followers tab matches the following tab, and fix the typo. The parameter is only a name in an override, so renaming it changes no behavior and nothing that calls it. getArguments() may still return null, and that stays exactly as before, because the value goes straight into ProfileModule either way. The same pass covers ProfileFollowingFragment, the one-letter names in MyStatsFragment, and the "Choise" spelling in the avatar dialog's class name and members. The "choise_*" string values and extras keys have to stay as they are, because HomeActivity reads them. Any references to the renamed dialog class elsewhere probably need updating too. A test can only check that behavior is unchanged, for example that the tabs and the cover image still bind after attach.